When a user who has denied the camera permission is sent to the app's system settings page from the scanner and comes back, the scanner does not recheck the permissions, so the camera preview stays off even if the permission was just granted. It should recheck them and start the preview on return, whatever result the settings page reports. The scanner activity also needs to be subclassable, and it has to keep compiling now that the scanning fragment and the parameters provider expose Kotlin-style properties instead of setters and a static getter.

Today `onActivityResult` in `ScannerActivity` handles `ADD_CARD` and `IDP_LOGIN`, plus an early return above them. Nothing reacts to `RequestCode.MAIN_FLOW_PERMISSIONS`. The permission flow sends the user to the app's settings page under that request code. When they come back, the scanner fragment keeps the state it had before, and the preview is never set up again. That is why the camera stays dark after the user grants access in settings.

The fix is to call `scannerFragment.initPreview()` whenever `requestCode` equals `MAIN_FLOW_PERMISSIONS.ordinal`. I deliberately ignore `resultCode`. The system settings screen does not return a meaningful result, usually just a cancel, so checking for `RESULT_OK` would make the recheck never run. `initPreview` should go through the permission check again itself, so calling it when the permission is still denied should just show the denied state again. I still need to confirm that in the fragment. I put the check after the existing early return and before the `ADD_CARD` / `IDP_LOGIN` chain, as a separate `if`. That way it cannot stop those branches from running, and since the request codes differ, only one of them applies at a time.

The fragment now exposes `sidebar` and `autoPermissions` as properties, so the lazy `scannerFragment` setup and the `IDP_LOGIN` success path switch from `setSidebar` / `setAutoPermissions(false)` to property assignment. The behaviour stays the same. The class also becomes `open`, because a subclass will extend it. `scannerFragment` is already `protected`, so a subclass can reach it. The same kind of edit is needed wherever `ParametersProvider.getInstance()` is used, since it is now `ParametersProvider.instance`.

I am also adding three private helpers. `onDestroyCoroutine` stops `CheckinService` on `Dispatchers.IO` through `withContext`, which is why `withContext` and `CheckinService` are now imported. `checkOnboardingSgpPhoneId` runs `registerDeviceHeadless` inside `runCatching` and logs any failure under `LogCategory.Enroll`, so a registration error does not crash the activity. `showEnrollSuccessCoroutine` waits 300 ms and then calls `onEnrollCompleted` on the fragment. Which lifecycle and enrollment paths should call these still needs a look. As private members they cannot be overridden by the new subclass, and that is intended.

A test should start the activity, deliver `onActivityResult` with `MAIN_FLOW_PERMISSIONS` and both `RESULT_OK` and `RESULT_CANCELED`, and check that `initPreview` runs each time. It should also check that an `ADD_CARD` result does not trigger it. For `IDP_LOGIN` with `RESULT_OK`, it should assert that `autoPermissions` ends up false.